Tapping a tile on the Mine page opens a screen that shows only that tile's name and one control. That control always opens the image picker for the tile's own type. Users can't see or reach the app's other picture features from there, and the puzzle feature is missing from that screen.

The screen should keep the tile's name as its title and list the app's picture features. Tapping a row should open that feature: most rows go to the image picker with the row's own type, and the puzzle row goes to the puzzle photo chooser.

Right now FeatureListActivity reads the "type" extra and looks up the title by matching it against R.array.feature_types, with names taken from a parallel array. It wires tv_feature_back to finish and tv_feature_pick to start ImagePickerActivity with that same type. The screen is therefore tied to one feature, so it can't offer the others and has no route to ChoosePictureActivity.

I'll keep the title lookup and the back button as they are. I'll replace the single pick control with a ListView, lv_features, fed by an ArrayAdapter over a new string array, feature_list_names, using android.R.layout.simple_list_item_1. A parallel int array, feature_list_types, maps each position to a type. Keeping the rows in resources rather than in Kotlin matches how the title is already resolved.

The puzzle has no picker type, so I mark it with 0. The click listener sends type 0 to ChoosePictureActivity and every other type to ImagePickerActivity with the extra. This relies on 0 never being a real picker type, which I should confirm. The two arrays must stay the same length and order, or a tap will go to the wrong screen or index out of range. The layout needs lv_features in place of tv_feature_pick, and I should check whether anything else still refers to tv_feature_pick.

The test should open the screen with type 25 and check that the title reads "图片评分". It should then tap rows 0 through 6 and check that each starts ImagePickerActivity with types 1, 2, 3, 4, 5, 11 and 12 in turn. Finally it should check that row 7 is "拼图" and that tapping it starts ChoosePictureActivity. Together these fix both the row order and the special case for the puzzle row.